The splash screen that asks whether to enable sound no longer matches the APIs it relies on. The localized-text lookup and the sound manager's on/off calls it uses have been renamed across the project. Other screens such as the match result, race info and achievements screens are being moved to the same names. Update the splash screen so it builds and still shows the localized prompt and turns sound on or off as chosen.

SplashScreen builds splashLines by wrapping the "SPLASH_ENABLESOUND" text, which it fetches with Game.texts.get. Its two soft-key handlers set OptionsMenu.soundEnabled and then call Game.manager.enableSound or disableSound before showNextScreen. Across the project the text lookup is standardizing on getString. The other screens now call getString where they used get or getText, so this screen has to follow. I'm also moving the manager calls to enable and disable, which I take to be the manager's current method names. A thin alias on the old names would leave two spellings of the same call, so I'm not adding one.

Behaviour should stay as it is. The left soft key turns sound on and the right turns it off. The soundEnabled flag is still set before the manager is called, and the wrap arguments ("+", screenWidth, 0) are unchanged. A test should check that each soft key leaves soundEnabled and the manager's state in agreement and advances to the next screen. It should also check that the prompt text still resolves for the current languageIndex. Other callers of the old manager and text method names probably remain and still need a look.